When several budgets conflict (same cycle, both "all" budgets, or both non-all with the same bill type), the duplicate check should keep one budget of each conflicting pair and mark the other for deletion. Today it goes wrong in two ways. When two conflicting budgets have identical update times, both get marked for deletion. And when there are several conflicts, only one of the flagged budgets is actually marked deleted; the rest stay active. Every flagged budget should be processed, and ties should resolve predictably so one budget survives.

The helper compares each budget (belowNormal, with id budgetId) against the others (overNormal). For a conflicting pair, it adds whichever has the earlier update time to setTotal or setBillType, and the existing comment admits the tie case. With equal times, `before` is false from both sides, so each side adds the other and both land in the set. Later the code walks each set, but with an `if (iterator.hasNext())` it only sets operation type 2 on the first element. With several conflicting budgets, the rest stay untouched. That is probably what has hidden the tie problem so far.

For ties I need a rule that gives the same answer from both sides. Comparing ids does this. belowNormal goes in if its time is strictly before, or if its time is not after and budgetId compares less than overNormal.getBudgetId(). Otherwise overNormal goes in. From either side, the pair's smaller id is chosen, so the set, which dedupes the same object, holds one member of the pair. I keep the same condition in both the all-budget branch and the bill-type branch so they behave alike. I rely on budgetId being the id of belowNormal and on ids being comparable and non-null. Both are worth checking where budgetId is assigned.

The other fix is turning both `if` iterations into `while` loops, so every budget in each set is marked for deletion along with the date handling that follows. Tests should cover a pair with equal update times, where only the smaller id is marked deleted and the other keeps its type. They should cover a pair with different times, where the earlier one is deleted. And they should cover three or more conflicting budgets, where every flagged one ends up with operation type 2.